The profile-edit handler obtains its view model's coroutine scope through an unclear helper, androidx.lifecycle.z0_2.a. The scope lookup should go through the standard AndroidX view-model scope accessor, so readers can see that the edit request runs in that scope. This should match the other handlers in the codebase.

Right now, when the edit-profile callback fires, it checks the input and gets the EditProfileViewModel. It then fetches a CoroutineScope from androidx.lifecycle.z0_2.a(viewModel) and launches a RequestEditProfile with viewModel.dispatcher through CoroutineLauncher.launch. The helper name says nothing about which scope comes back. The code is only readable if you already know it is the view model's scope. That matters, because the scope decides whether the request outlives the fragment. I'm calling androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) directly instead. It names the intent and matches how the bookmark, calculator and intro handlers are being updated.

I'm leaving the rest alone. The launch still goes through CoroutineLauncher.launch with the view model's own dispatcher, the null argument and the trailing 2, and the return value stays the same. Converting the launcher call itself is a separate step. It would also need a check that the trailing 2 keeps the same start mode. A test should confirm that submitting an edit still starts the request on the view model's scope, and that the request is cancelled with the view model rather than with the fragment view.